The receipt and selected-store LiveData are typed as never holding null, yet they can legitimately be empty: there is no selected store, or no receipt yet. The types should admit that absence, so callers handle the empty case honestly instead of relying on non-null declarations the data does not honour.

Today CommunicationHandler keeps receiptLiveData as a MemoryFulMediatorLiveData<Receipt> and exposes receipt as LiveData<Receipt>. selectedStore is LiveData<Store>, taken straight from storeInformationRepository.getSelectedStore(). That repository method returns what the DAO's selected() query gives, and the query selects the store with isSelected = 1. When no row matches it will probably emit null. Consumers such as ReceiptViewModel already write it?.numberOfItems and data?.sum. The code already expects null, but the declared types deny it.

The honest fix is to make the element type nullable all the way through. That means Receipt? and Store? on the handler's backing field and getters, the DAO query, the repository return type, and every downstream LiveData and CombinedLiveData type parameter in OfferViewModel, ReceiptViewModel and CheckoutCancelledViewModel. Filtering nulls out at the source would hide the "no store selected" and "no receipt yet" states that the UI probably needs to show. Other observers of these LiveData probably have to change as well and still need a look. A test should check that receipt and selectedStore emit null without crashing, and that derived values fall back, for example numberOfProducts gives "0" and hasDiscounts gives false.